Several adapter and fragment classes still type their callbacks and companion-constructor markers with the opaque `og.l_2`, `og.a_2`, `pg.e_2` and `pg.j_2` types. These names say nothing about what the values are, and they tie the code to aliases rather than the Kotlin standard-library types they behave like. The goal is for these classes, starting with `MyDoctorAdapter2`, to be typed against the real Kotlin function and marker types, so readers and tooling see plainly what each callback is.

`MyDoctorAdapter2` stores its click callback `onUserSelected` as an `l_2`, takes an `l_2` in its constructor, and reads it back as an `l_2` local in `selectDoctor`. Its `Companion` has a marker constructor typed as `e_2`, and the static field builds the companion with a null `e_2`. Across the sibling classes, `l_2` is used as a one-argument callback with `invoke(Object)`, `a_2` as a no-argument producer, and `j_2` as a base class taking an arity in `super(1)` or `super(0)`. So these look like Kotlin's `Function1`, `Function0` and `Lambda`, with `e_2` matching `DefaultConstructorMarker`.

I'll switch the imports and every type use in this class to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. I won't add local wrapper interfaces or keep the short names as aliases, because that would just move the opacity somewhere else. Call sites only pass in a lambda, so the adapter's behaviour stays the same: the `RecyclerView.NO_POSITION` guard and the `checkNotNullParameter` calls are untouched. The sibling fragments (`PrescriptionFragment2`, `PhotoOrderFragment`, `NurProfileFragment`, `AppointmentV2Fragment`, `AppointmentDetailFragment`) need the same swap, including `j_2` to `Lambda`. Whatever constructs `MyDoctorAdapter2` probably passes an `l_2` today, so I still need to check those callers and make them pass a `Function1`.

Once the old types are gone, a compile check of the whole module is the main proof. A test should confirm that clicking an item calls the callback with the right doctor, and that a position of `NO_POSITION` does not call it.